The Sp21 search screen still binds to the shared search layout rather than its own sp21 layout, so it cannot show the sp21 header, empty state and error state. It should bind to the sp21 search layout and keep working as it does now, including fonts, empty and error states, and back navigation.

Today `Sp21SearchActivity` imports `com.ActivitySearchBinding`, the data-binding class for the shared layout. It scales fonts on `errorState.titleView` and `errorState.messageView`. I want the activity to use the plain view binding for `sp21_activity_search`. That binding exposes the same view names, and setting its view model wires the back button to `onBackClick`, as the data binding does. Because of this, I import it under the alias `ActivitySearchBinding`. Every other reference in this long file (the field type, the inflate call, the view model assignment) then compiles unchanged, and I avoid renaming throughout.

One real difference remains. In the new binding, `errorState` is a `SearchNoResultsBinding`, and its text views are `header` and `subtitle`, not `titleView` and `messageView`. So those two font-scaling calls have to move to the new names. `emptyState` is a `NoHistoryBinding` that still has `titleView` and `messageView`, so those calls stay as they are. I should still check that the activity's view model setup goes through the binding's setter so the back button is wired. A test should inflate the screen without a missing-view exception, show the error state with its scaled fonts, and confirm that back navigation still works.